The refresh header with the arrow, spinner and "last updated" label does not build against the SmartRefreshLayout library the app now uses. It imports SpinnerStyle, RefreshHeader, RefreshKernel and a RefreshLayoutEvent type from standalone packages instead of the library's own API and constant packages. The same problem affects the other custom headers and footers. This header should compile against the real library types so it works as a proper SmartRefreshLayout header. Its behaviour should stay as it is: finish callback, state-driven label and spinner visibility, and progress drawable animation.

Today NormalRefreshViewHeader extends the library's SimpleComponent and already takes RefreshState from com.scwang.smart.refresh.layout.constant. But it brings in SpinnerStyle from a spinner package and RefreshHeader, RefreshKernel and RefreshLayoutEvent from a refreshapi package. So the overrides onFinish, onStateChanged and onStartAnimator take a RefreshLayoutEvent parameter. The library's interface declares these callbacks with its own RefreshLayout, so the signatures probably do not match what SimpleComponent and RefreshHeader expect, and the @Override annotations will fail.

The fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, and to change the three callback parameters from RefreshLayoutEvent to RefreshLayout. Some Kotlin files in the project keep the old name by writing "import ... RefreshLayout as RefreshLayoutEvent". Java has no import alias, so here I rename the parameter type. The method bodies stay the same. onFinish still calls finishListener, the state switch still toggles titleView, and onStartAnimator still animates only a progressDrawable set through setProgressDrawable.

Other headers and footers need the same rework. TimelineEmptyHeader, PaperPreHeader, PaperNextFooter, the Kotlin classic header and footer, and activities that import refresh.RefreshLayoutEvent must all use the library's types. Any remaining reference to the old packages anywhere else still needs a search. As for tests, the header should compile and attach to a SmartRefreshLayout. A test should check that onFinish with a RefreshLayout fires the finish listener with the success flag, and that state changes still set label visibility from textVisible.